The championship menu can crash when a race is selected and the player has no current championship, or when the selected stage or track cannot be found. Track buttons that were hidden earlier also stay hidden even once their track should show again. Selection should fail quietly instead of crashing, and buttons should reappear when they apply.

In the method that resolves the selected race, the code first clears ms_cSelectedRace. It then chains RallyGame.ms_CurrentPlayer.GetCurrChampionship().GetStageByNum(m_nSelectedStage), calls stage.GetTrack(m_nSelectedTrack) and reads track.m_sRaceID. Nothing is checked on the way, so if the championship, the stage or the track comes back null, this throws. I'll split the chain: keep the championship in a ChampObject local and return early when it, the stage or the track is null. Because ms_cSelectedRace is already null by then, callers see "no race selected". I'm choosing early returns over a try/catch because they keep the normal path readable and don't hide other faults.

In the button-refresh loop, a button is hidden when its track shouldn't show. The else branch only sets the disabled state and never shows the button again, so one that was hidden once stays hidden. I'll add btn.Show() there. A test should cover a player with no championship, stage and track indexes that are out of range, and a button that is hidden and then becomes visible on a later refresh.